The classify list view hands its two button clicks, the list-opening animation and its listener type to separate classes with unclear, dollar-sign names. From inside the view you cannot tell what a click does or in what order. Screens that use the view also have to implement that oddly named listener type. I want the click and animation behaviour to be readable where it is used. Callers should implement a plain nested listener, ClassifyListView.OnClassifyButtonListener, with leftClick and rightClick. What users see must not change: a tap notifies the caller, then the list opens with its height animation.

Right now the view wires leftTV and rightTV to instances of ClassifyListView$1 and ClassifyListView$2. The animator in onShowAnim gets a ClassifyListView$3 as its update listener. The stored listener field is typed as ClassifyListView$OnClassifyButtonListener. Where these names come from is unclear, and none of the behaviour can be read from this class. I have to open each of those classes to learn what a tap does. Callers are tied to a type name nobody would choose on purpose.

My plan is to put the behaviour inline as anonymous listeners and declare OnClassifyButtonListener as a nested public interface with rightClick and leftClick. Each button click calls its own callback first, then makes linearLayout visible, then calls onShowAnim. I want that order to be explicit and documented on the interface, because a caller may fill the list in the callback before it opens. The animator's update listener reads the animated Integer and casts the layout params to LinearLayout.LayoutParams. It sets width to MATCH_PARENT and height to the animated value, then reapplies the params. A separate named inner class per listener would also work, but these are one-off handlers that touch private fields, so anonymous classes keep them next to their use.

Other files have to move with this. The standalone dollar-named classes probably become dead and should be deleted so the names don't collide or confuse. Every screen that implements ClassifyListView$OnClassifyButtonListener needs to switch to ClassifyListView.OnClassifyButtonListener. I still need to search the project for those. The imports for ValueAnimator and View are needed for the new inline types. The callback is still called without a null check, so whoever hosts the view must set a listener before a tap. I'll keep that behaviour exactly as it is and confirm that every caller does set one.

A test should check the following. A tap on the left button calls leftClick, a tap on the right calls rightClick, and neither calls the other. The callback fires before linearLayout becomes visible. After the animation ends, linearLayout is visible with MATCH_PARENT width. During the animation, its height tracks the animator's current value.